In the live detail list, pagination goes wrong. A pull-to-refresh that comes in while a load is already running still resets the page counter, so the next "load more" fetches the wrong page. The footer also keeps offering more pages after the last page has loaded.

Right now `onRefresh` sets `pageNo = 0` before it checks `!isRereshing && !isLoading`. When the guard skips the request, for example during a load-more, the counter is reset anyway. The in-flight response then increments from the wrong base. I will move the reset inside the guard, so the counter only changes when a refresh request is actually sent.

In the response handler, `pageNo` still holds the pages loaded before this response and is incremented at the end. The check `pageNo != data.getPageTotal()` is therefore off by one. After the final page arrives, `pageNo` is `pageTotal - 1`, so the footer shows and `isNodata` stays false. With a single page, 0 != 1 also shows the footer. Comparing `pageNo + 1 < data.getPageTotal()` treats the current response as counted. It also handles a `pageTotal` of 0 or 1 by hiding the footer. The `ret != 110` condition stays as it is. Tests should pin down three cases: a single-page response shows no footer, the last of several pages shows no footer, and a refresh ignored during loading leaves `pageNo` unchanged.